Across the QR-creation screens, the local string that holds the history entry has different vague names: `str` in some, `s` in others. That makes the shared "encode, then record history" flow harder to read and compare. Give it one descriptive name everywhere, with no change in behaviour.

In CreateQrEmailActivity the click handler builds "Email, " plus the entered text into a local called `str`. It then builds the EMail payload, sets `Common.bitmap` from `QRCode.from(email).bitmap()`, and only after that passes `str` to `appSessionManager.setCreateQrHistory`. The sibling activities do the same with their own prefixes (Website, Twitter, SMS, Whatsapp, Paypal, Facebook, Instagram), but some call the variable `str` and others `s`. Neither name says what the value is for. I'll rename it to `history` in every one of them, since the only thing the value does is become the history entry.

This is a pure rename. The prefix, the concatenation, and the order of calls stay as they are: the history is still written only after encoding succeeds, and `startActivity`/`finish()` are untouched. I'm not pulling the code into a shared helper, because the activities encode through different libraries and a helper would change more than the naming calls for. No new test is needed. Existing checks of the stored history strings, such as "SMS, 12345:hi", should still pass unchanged.